The bond distribution-expiration fragment types its refresh callbacks and header setup with the `RefreshContentLayout` and `RefreshHeader2` types from the `refresh.layout` package. These should be SmartRefreshLayout's own public API types. The sibling overseas fragments are moving to those types too. The goal is that all of these screens compile against the library's real API and keep the same refresh and load-more behaviour.

This fragment already calls the readable SmartRefreshLayout methods. `setupRefreshHeader` checks `isRefreshing`, calls `finishRefresh`, and installs a `ClassicsFooter` through `setRefreshFooter`. Its signatures still name `RefreshHeader2`, and `onRefresh` and `onLoadMore` take `RefreshContentLayout`, all imported from `refresh.layout`. The sibling fragments are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `RefreshHeader`, with their cryptic calls like `q()`, `l()`, `H()` and `J {}` replaced by the named methods. Once those old types go away, this file has to follow, or its callback types no longer match what the listeners hand over. The fix is to swap the two imports and the three parameter types. The method bodies stay as they are.

The callbacks never read their `refreshLayout` parameter, so the type change cannot alter behaviour. Refresh still resets `page` to 1 and reloads only the bond list. Load-more still pre-increments `page`. I should still check where this fragment registers its listeners and whether `CyvoNiaRefreshHeaderView` is passed to `setupRefreshHeader`. That header probably needs to implement the library's `RefreshHeader` for the call to type-check. The other files still need a look for leftover `refresh.layout` imports. A test should confirm that pull-to-refresh requests page 1 and that the first load-more requests page 2.